Each tankopedia Robolectric test class repeats its own fixture code. Most copy the same row install in a setup method, and some add their own teardown to undo paid-user state. A class that forgets the teardown leaves state behind for the next test. Setup and cleanup should come from one shared place, so every class gets both and can declare it in a single line.

Today TanksPageTest has a @Before method, rows(), that calls the static TanksRows.install(). It has no teardown. Sibling classes such as TanksHangarTest carry their own @After that puts the purchase flags back to unpaid. So the cleanup lives in some classes and not in others. Whether state leaks depends on which classes run before which, and every new test class has to remember to copy both halves. I want TanksRows to own both halves as a JUnit rule. A class then declares a public final TanksRows field annotated @Rule. Installing the rows and resetting the shared state happen around every test, with no per-class method.

I prefer a rule to a common base class. A base class would tie every test to one hierarchy, while a field composes with the Robolectric runner and any other rules. Keeping the static install and pasting an @After into every class would keep exactly the duplication that causes the drift. The field has to be public and non-static, or JUnit rejects it. In this file the org.junit.Before import becomes org.junit.Rule. Whether the rule's body runs inside Robolectric's sandbox, the way the old @Before did, probably needs a check. TanksRows itself must gain the rule behaviour, including the reset that used to sit in each class's @After. The existing page tests should pass unchanged, and they should give the same results whatever order the classes run in.